The parameters of `AlbumView.setupViews` are named `filterVisibility` and `checkedLimit`. Those names probably don't match what the values mean once they reach `AlbumAdapter_local`, which misleads anyone reading the view setup. The names should describe the values so the code reads correctly. Behaviour must not change.

Today `setupViews(Widget, int galleryColumnCount, boolean filterVisibility, int checkedLimit)` forwards the boolean and the int straight into `new AlbumAdapter_local(getContext(), filterVisibility, checkedLimit, widget.getMediaItemCheckSelector())`. The body does nothing else with them. Judging by how the adapter takes its arguments, the boolean probably says whether a camera entry is shown and the int is a choice mode, not a visibility filter or a count limit. I'll rename them to `hasCamera` and `choiceMode`. This is part of a wider readability pass that also swaps raw SDK numbers for `Build.VERSION_CODES` constants and renames unclear locals elsewhere.

I'm only renaming parameters, so the order, types and values handed to the adapter stay exactly the same, and callers are unaffected because Java binds arguments by position. The `@Override` keeps the signature tied to `Contract.AlbumView`. The parameter names in that declaration, and the adapter's own constructor names, still need a look so they read consistently. There is no behaviour to test. A compile check is enough, plus a quick look that the camera entry and choice behaviour of the album grid are unchanged.